In the contact screen's click handler, the phone and mail branches reach the data manager through a fully package-qualified application class name. This is noisy and out of step with the rest of the code. Both lookups should use the short `Application` name, with no change in behaviour.

In `onClick`, the `fragment_contact_phone_box` branch and the `fragment_contact_mail_box` branch each call `getDataManager().getObject` on the fully qualified `com.pelrivo.android.rbb.tv.library.Application`. They fetch the `config_phone` and `config_mail` config objects, and `UrlUtils.getValue` then reads `k2` from them, falling back to a string resource. Other fragments in this cleanup, such as the promo fragment, already call `Application.getDataManager()` by its short name. So the long form here is only clutter. It does not choose a different class.

I'll replace both qualified references with plain `Application`. For that to compile to the same class, the file must import `com.pelrivo.android.rbb.tv.library.Application`. If no import exists, I need to add one, and I still need to check that no other `Application` type, such as `android.app.Application`, is imported or visible from the same package. A simple-name clash there would stop the file from compiling. Nothing else changes: the keys, the fallbacks and the dial and email intents stay as they are. A build plus a tap on each box confirms the same number and address come through.